CategoryGridScreen still calls the old icon helper, createScreenIcon, which the model package no longer offers under that name now that the other car-app screens use the current helper. The screen must compile against that helper and keep drawing its category icons.

CategoryGridScreen builds one GridItem per category. It sets the title, tries to attach an image from category.resId through createScreenIcon, and wires the click to pushDetailScreen with the title and cateCode. The icon helper in com.elrivan.carapp.model is now createIcon, and PlaceScreen, CategoryResultScreen and NavigationScreen call it under that name. If this screen keeps importing the old name it probably stops compiling. The simplest fix is to switch the import and the single call site to createIcon. I don't want to add a local alias or wrapper, because that would keep two names for one concept.

The nullable path has to keep working. When no icon is made, the cell is still added without an image, and the ?.let guard stays exactly as it is. I still need to check that createIcon accepts the same resource-id argument and returns a nullable CarIcon with the same meaning. A test should build the grid with a category whose icon can't be made and confirm the item is still present and has no image.